After the user slides the recording switch and the confirmation dialog appears, the switch's thumb keeps redrawing even though it sits still at the end of the track. This wastes frames and battery while the dialog waits for an answer. Once the thumb has reached the end, it should stop redrawing until something changes.

The test slides the switch in the activity, then takes the latest AlertDialog and presses its positive button. Nothing in it checks how the sliding_switch view behaves while the dialog is open. The symptom is that the thumb keeps redrawing after it reaches the end. The likely cause is that the switch's animation or drag handling keeps calling invalidate, or keeps posting frames, after the thumb is already resting at its end position. I still need to read the switch view's code to find where the loop fails to stop. The fix belongs there: once the thumb's position stops changing, the view should stop invalidating itself. Stopping the redraws from the activity side when the dialog opens would be the wrong place.

For the test, I let the main looper run for one second so the slide can settle. Then I clear the Robolectric invalidation flag on the thumb, idle for another second, and assert that wasInvalidated is false. The settle period matters, because a legitimate final frame must not fail the check. The assertion should come before the dialog's button is clicked. The rest of the flow after that point stays the same.